CardMessageFragment is out of step with the naming the base fragment and the newer fragments now use. It still calls the old base helpers for preparing a request, hiding progress and showing a text message. It also declares its per-screen hooks (service, API type, message Uri) under old names. The fragment should build against the current base-class helpers, and its abstract hooks should follow the same vocabulary. Every card screen must keep sending exactly the same requests and showing the same feedback. Subclasses must update their overrides to the new hook names.

Right now CardMessageFragment leaves three things to its subclasses through abstract methods. getMessageService supplies the MessageService2 instance. getApiType supplies the integer source code. getMessageUri supplies the content Uri. Every action passes these into the service or into AnswerRecord lookups. That covers like toggling, join status, sharing, recommending to screen, reviewing a recommendation, questionnaire answers, approval, rejection and delete. Before several of these requests the fragment calls prepareRequest. Its result handling calls hideProgress, and for request 1041 it calls showMessage with the server text.

The newer fragments, such as ExampleFragment, call ensureResultHandler before sending through a ResponseCallback. So the base fragment's helpers have probably been renamed: the request preparation to ensureResultHandler, and the progress dismissal to dismissProgress. This class still uses the old names and needs to move over. ExampleFragment now has its own private showMessage that takes a ChatMessage. Whether a base showMessage(String) still exists needs a look. Either way, the 1041 case should use showToast with the string, the same helper that already reports success for 1056.

I could leave the base class with aliases under the old names. That would keep two vocabularies alive and hide which one is current. I would rather rename at the call sites and rename the abstract hooks as well: getDataService, getMessageSource and getContentUri. That way the subclass contract reads the same way as the rest of the newer code. It is a breaking change for every concrete card fragment, but it is mechanical. Their @Override annotations will flag each stale override at compile time, so I need to find all subclasses and rename their three overrides. The Javadoc on the hooks still describes them correctly, so it can stay.

The main risk is altering behaviour while renaming, so every argument must stay in the same position. reviewRecommend takes the source before the uid and the Uri just before the callback. submitQuestionAnswer takes the callback before the Uri and the "1007" code. submitApproval takes the Uri last. deleteMessage takes the Uri first and the source last. The status literals stay untouched: approval "4", rejection "5", join choice 1 giving "5" and otherwise "4", and review item 9 giving "3" and otherwise "2". The delete rule stays the same: only stored states -10, -11 and -15 go to the server, and anything else is deleted locally.

I am only renaming the helper at the places where prepareRequest was already called: the join update, questionnaire answers, approval and rejection. The like toggle, share URL request, recommend and review requests did not call it before, and I am not changing that here. In the result branches, dismissProgress simply replaces hideProgress wherever it appeared. That includes the failure branch of the case that finishes with a result, where success still shows the toast and finishes without dismissing.

For verification, the project and all card subclasses must compile against the new hook names. A test should pin down the values sent: approve and reject pass "4" and "5" with the subclass's source and Uri, and the join menu maps choice 1 to "5". Deleting a message whose stored status is -10 must call the service's delete, while another status only removes the local record. Request 1041 with code 1 and an empty message must toast the generic success text, and with a non-empty message it must toast the server's text.